The view binding classes for the onboarding screens (OTP entry, phone entry, user name, outlet name, outlet location and others) look up their child views through `R.ResId.<name>`. Android's generated resource class keeps view ids under the nested `id` class, and these classes are written against that, so the references probably do not resolve and the bindings fail to build. The bindings should use the standard resource id references so they compile. Each binding should still check the same views in the same order and report the first missing one, as it does today.

In the OTP entry binding's `bind` method, a labelled `missingId` block assigns each resource id to the local `id` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when a lookup returns null, so `id` names the first missing view. Every assignment reads from `R.ResId`: appbar, backButton, codeEditText, countdownTextView, dummyView, editTextLayout, instructionTextView, resendCodeButton, submitButton, submitButtonContainer and toolbar. Android puts generated view ids under `R.id`, so `R.ResId` is an unclear path that probably does not exist. The cause is that one wrong qualifier repeated on every lookup.

The fix is to replace `R.ResId` with `R.id` in each assignment and leave everything else alone. The lookup order, the null checks, the break target and the comment about the appbar id feeding the appBarLayout field stay as they are. I won't add a nested `ResId` alias or redirect it through some other class. That would keep an odd name alive, and every other consumer would still need to know about it. The same substitution has to go into EnterPhoneBinding, UserNameBinding, OutletNameBinding, OutletLocationBinding and the other binding classes that use the pattern. After that, I should search the project for any remaining `R.ResId` reference. I also need to check that each referenced name, such as `codeEditText`, `countdownTextView` and `dummyView`, is declared as an id in the matching layout. If one isn't, the switch to `R.id` will fail to compile.

One edge case: the appbar lookup uses the id `appbar` while the field is named differently, so the layout has to keep the `appbar` id. A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one view and check that the failure message names that view's id, the first missing one in the lookup order.